The password listener callback in the app-lock screen names its argument `paramString`, which says nothing about what it holds. Parameters throughout the code should carry names that describe their meaning, so the unlock logic reads clearly and is easier to maintain.

Today `onPasswordEntered` takes `paramString`. It compares that value to "-1" to show the too-short message with a shake animation. Otherwise it passes the value to `locusPassWordView.checkPassword` to decide whether to unlock. The value is the entered pattern password, so I'll call it `password`. That fits the callback name and the `checkPassword` call. The method overrides `LocusPassWordView.PasswordListener`. In Java the parameter name does not need to match the interface declaration, so callers and the override are unaffected. Behaviour does not change: the "-1" check and the `checkPassword` branch work exactly as before.

The same cleanup belongs on `UserChangeListener`. There `onUserChanged(String paramString1, String paramString2)` becomes `nickname` and `avatarUrl`. I should confirm that order against the existing callers and implementers before committing to those names. No new test is needed for a rename. Existing behaviour for the "-1" path and for correct and wrong passwords should still pass.